The shared bottom-sheet menu item can only show a leading icon and text, so a row cannot show extra content at its end, such as a value or a toggle, or a chevron that points to further navigation. Screens that need such rows cannot use the shared item and end up building their own layouts. The item should support optional trailing content and an optional chevron, while existing callers look and behave as they do today.

DaybreakBottomSheetMenuItem wraps a list item. It takes text, a leading icon, a background color, a warning flag and an optional onClick. It fills in the leading slot but not the trailing one, so nothing can appear at the end of the row. I'll add two optional parameters, both placed last with defaults: trailingContent, a nullable composable, and showChevron, a boolean that defaults to false. In the list item's trailing slot I invoke the content if it is present, then draw ic_chevron_right when the flag is set. I use a flag for the chevron instead of asking each caller to pass its own icon, so every screen gets the same chevron.

Two points need checking. First, some callers pass onClick as a trailing lambda, for example the gallery picker row. Because the new parameters come after onClick, that trailing lambda now binds to the last parameter, showChevron, a Boolean, not to onClick. That caller has to be switched to a named onClick. Callers that name their arguments are fine. Second, the trailing slot has no layout of its own, so when content and the chevron appear together they probably need a Row to sit side by side. The chevron icon has no size set and has no tint from the warning color, so I should check how it looks on warning rows.

Callers elsewhere are moving to this component's package and switching from icon to leadingIcon, so any remaining imports and argument names still need updating. A preview or screenshot test should cover a row with trailing content plus the chevron and a row with neither. The row with neither should look the same as it does today.